The vehicle-registration import certificate screen no longer builds. It calls the shared import list, the modal sheet, the registration bottom sheet and its view model with argument names those functions do not declare. The error sheet's blocker list also has the wrong element type. The view model and the navigation route have the same kind of mismatch. I want the screen to compile again and to behave as intended: pick an import option, see the prerequisite sheet, add to basket or book an appointment, and dismiss errors. No visible behaviour should change.

Today the screen wires together four things. The first is a non-cancelable CommonModalBottomSheet driven by `showPrerequisteSheet`, which hosts VehicleRegistrationBottomSheet. The second is an error sheet fed by `stringBlockersList`. The third is a loader wrapping CommonImportScreen. The last is a preview that draws CommonImportScreen alone. Each call passes named arguments such as `isVisible`, `isDismissible`, `arePrequisitesMet`, `onAddToBasket`, `title`, `show`, `mainTitle`, `onImportServiceSelected`, `registration`, `importOptionSelected` and `vehicleRegistrationExtra`. Those names do not match what the callees currently declare, so none of these calls resolve.

The cause is drift between these call sites and the signatures they target. The fix I'm choosing is to rename the arguments at the call sites, not to change the callees. CommonImportScreen, CommonModalBottomSheet and VehicleRegistrationBottomSheet are probably shared with other registration flows, so reshaping them to suit this screen would spread the breakage. The new names are `isShowBottomSheet`, `cancelable`, `isRegistration`, `onChoosePlatesClicked`, `onBookAppointmentClicked`, `selectedSource`, `isShowErrorBottomSheet`, `screenTitle`, `screenSubtitle`, `onClickBackButton`, `onClickProceed` and `service`. For `journeyPrerequisite` the arguments become `importService` and `importCertificateExtra`. The view model's own parameter names already suggest these.

Two points need more than a rename. The old `arePrequisitesMet = true` and the new `isRegistration = true` do not mean the same thing. The existing comment says the basket and appointment actions always show, which would become wrong. It should instead say this is the registration flow: the basket action waits on insurance and inspection, and the appointment action books the inspection. I still need to confirm that against the sheet's implementation. The second point is the blocker list. The error sheet wants non-null strings, so I'll apply `?.filterNotNull()`. A null list stays null, and only null entries are dropped. The dismiss lambda for the prerequisite sheet still only hides the sheet. The error dismiss still clears the error entity and hides the error sheet.

The same drift appears elsewhere, and I'll fix it there too. In the view model, the state copy should set `showPrerequisteSheet` and `importOptionSelected`, which this screen reads. Today it sets `isShowBottomSheet` and `serviceType`. AddVehicleToBasketRequest needs `basketReferenceNo` and `applicationDocuments`. VehicleRegistrationExtra needs `paymentResultStatus` and `serviceRegistration`. `navigateToPendingStatus` should accept a nullable LoadBasketResponse. In the route, `navigateUp()` returns a Boolean, so the back lambda should end in `Unit` to fit a `() -> Unit` parameter.

A test should pin down four things. Choosing an option calls `journeyPrerequisite` with the selected service and the screen's extra. Once prerequisites load, the sheet appears, with `importOptionSelected` set from the service type. The basket and appointment callbacks reach `addToBasket` and `bookAppointmentCreateApplication`. Dismissing the error sheet clears the error and hides the sheet. A blocker list that contains nulls should render without the null entries, and the preview should still build.